The generated response adapters for our GraphQL operations, including the cancel-subscription mutation, go through a single `Adapters` holder object for nullable, object and String adapters. The Apollo `apollo3.api` package the SDK builds against probably no longer offers that holder in this form, so these adapters need to move to the current Apollo adapter API. Parsing and serialisation must not change. A null plan or a null cancel result should still read and write as JSON null, and a null `id` should still be rejected.

Right now each field adapter in the cancel-subscription response adapter is built by nesting calls on the `Adapters` object. `customerSubscriptionPlan` uses `Adapters.nullable(Adapters.obj(CustomerSubscriptionPlan))`, `cancel` uses the same pattern around `Cancel`, and `id` uses `Adapters.StringAdapter`. `Adapters` is imported alongside `CustomScalarAdapters`, `JsonReader` and `JsonWriter`. Sibling adapter files use the same holder, and some call the underscore-prefixed `Adapters._nullable` and `Adapters._obj`, whose purpose is unclear. The API we build against probably exposes `StringAdapter` as a top-level value and `obj`, `nullable` and `list` as extension functions on adapters instead. That is why these references need to change.

I plan to switch to that style everywhere rather than keep a local shim object named `Adapters` that forwards to the new functions. A shim would keep the call sites unchanged, but it would hide the real API and leave us two ways to build the same adapter. In this file the rewrite is mechanical. I import `StringAdapter`, `nullable` and `obj`, then write `CustomerSubscriptionPlan.obj().nullable()`, `Cancel.obj().nullable()` and plain `StringAdapter`. The existing comments about explicit JSON null output and the non-null `id` still hold, because the wrapping is the same: nullable outside, object inside, with no nullable wrapper on `id`.

The point to watch is that the nesting order flips when prefix calls become a chain. The innermost call becomes the first link. This matters most in files with lists. For example, the `planItems` field has to become `PlanItem.obj().nullable().list().nullable()`, so both the list and each item stay nullable. I also assume `obj()` with no arguments matches what `Adapters.obj` did about buffering; that probably holds, but it needs a quick check. The custom scalar case for `Decimal` also moves to a trailing `.nullable()` on the adapter from `responseAdapterFor`. Every other generated adapter file that imports `Adapters` has to move as well, or the module will not compile.

Tests should pin down behaviour, not syntax. A `customerSubscriptionPlan` of JSON null should read as null and write back as an explicit null. A null `cancel` should behave the same way. A plan with an `id` should survive a round trip unchanged, and a JSON null `id` should fail. For the list adapters elsewhere, a null list, an empty array and an array with null entries should each keep their current results.